Several Robolectric test classes (the deposits, limits and transfers tests) each keep their own private copy of "find the displayed list row that shows this text" and "collect the texts under a view". The copies have drifted apart: some check that the row is shown, some do not. The shared test helper already has a scrolling `row` with the same name but different behaviour, which is easy to confuse. I want one shared, non-scrolling lookup that every test uses the same way. Then a row means the same thing in every test, and the duplicated code goes.

In the deposits test there is a private `row(RecyclerView, String)` that walks the list's current children and returns the first one that `isShown()` and whose texts contain the given string. Otherwise it returns null. Next to it sit a private `texts(View)` and a recursive `collect` that gather the text of every `TextView` under a view, stopping at any view that is not `VISIBLE`. The limits test carries the same trio with its own imports of `ViewGroup`, `ArrayList` and `List`. The transfers test has its own `row` that waits and then loops over children, but it never checks `isShown()`, so it can return a row the other two would skip. The shared `AppRun` class already has a `texts` method and a public `row` that scrolls through the adapter to find a row. That scrolling `row` shares its name with the private non-scrolling ones. Readers can't tell which one a bare `row(...)` call means without checking the imports.

The real need is one definition of "a row the user can see right now, without scrolling". I add a public static `shownRow` to `AppRun` with exactly the deposits test's logic: iterate `getChildCount()`, require `isShown()`, match on `texts(child).contains(text)`, and return null when nothing matches. I give it a different name from `row` on purpose. Reusing the name would make a static import of one silently hide the other. A caller who wants "wait until it appears" must not get "scroll until it appears" by accident, because the waits in these tests depend on the list not being scrolled. The javadoc says plainly that the list is not scrolled.

Then the deposits test drops its private `row`, `texts` and `collect` and static-imports `AppRun.shownRow` and `AppRun.texts`. Its callers switch over: `productsTab`, `myDepositsTab`, `tap`, `scrollTo`, and the assertions on the Samara row. `scrollTo` keeps its own loop over `scrollToPosition` and only uses `shownRow` to test each step. The `ViewGroup` and `ArrayList` imports become unused. `List` is probably still needed elsewhere in the file, so I keep it, and I keep `TextView` too. The limits test gets the same treatment. The transfers test keeps its local `row` wrapper because it waits first, but both its wait condition and its return value now come from `AppRun.shownRow`.

One thing still needs a look. The private `texts` skipped views that were not `VISIBLE`, and I have to confirm that `AppRun.texts` behaves the same way. If it collects hidden text views, assertions like "contains 1 000 000.00 UZS" could pass on text the user never sees, or a hidden label could make a row match. If the two differ, the shared one should take the visibility rule, since every caller here means "what is shown".

There is one behaviour change to accept knowingly. The transfers `row` used to throw an `AssertionError` when nothing matched after the wait. Now it returns whatever `shownRow` gives, and if the wait succeeds that is non-null. If `waitFor` itself fails on timeout, the failure message stays descriptive. Adding the `isShown()` check to the transfers lookup could also make a previously matching off-screen or detached child stop matching. That is the intended, stricter meaning, but any test that relied on it will show up in the run.

No new test is needed for the helper itself. The existing tests pin it down: the deposits products tab must find Samara and Yuksalish rows with their sums and rates, the limits list must show the linked card rows with the holder names and must not show the replaced "в день" limit, and the transfers flows must still locate their rows. After the switch, all three classes should pass unchanged in their assertions, and `assertNull(shownRow(...))` in the limits test confirms the null-on-miss contract.